The API wrapper and service methods have misleading names. The attest screen calls "loadStations" to list rides awaiting attestation and "loadStation" to submit a set of ride ids for attestation. Names should say what each call does, so the screens are readable and calls don't get misused.

In AtestarActivity, loadRides calls StationApi.loadStations to get the List<Ride> to attest. The submit path joins the selected ids into a buffer, trims the trailing character, and passes that string to StationApi.loadStation, which returns a RideBatch. Nothing about stations is involved, and the second call sends an attestation, not a load. In StationApi, the rename gives loadRidesToAttest and attestRides. I'm renaming the underlying TaxiApiService methods at the same time (fetchRidesToAttest, attestRides), since they carry the same problem. I'm also renaming the id parameter to rideIds, because it holds a joined list, not one id.

Behaviour stays the same. Only names move, and the callbacks and argument order don't change. Every caller of the old names has to be updated: this activity, the other screens going through the same sweep of renamed wrappers, and the service test that calls TripApi.loadRideHistory. The compiler catches any that are missed. Tests should keep checking the offline fallbacks: null lists, and the rating coming back false.